The chat inbox binding class, and the sibling bindings built the same way, call their data-binding base class through one-letter names such as t, r, p, L, I, v, d, E, c, J, N, M, m and e, and read fields called x, b and e. Nobody can tell what these calls do without tracing them, and the comments have to describe them around the names. The binding classes should use the standard, descriptive data-binding names for these members, with rebinding behaviour exactly as it is now, so that they can be read and maintained.

Today the binding maps its seven view slots with ViewDataBinding.t, including the toolbar include in slot 6 and the empty-state include in slot 5. It points each include's x field back at itself, calls J(root), and then calls r() last. r() sets dirtyFlags to 0x20, calls r() on both includes, and calls E(). p() reports pending work from its own flags or either include. L takes variable 30 as the InboxFragment, sets bit 0x10, and calls c(30) and E(). d() copies and clears the flags, re-registers observables through N and M, reads booleans through .b, and ends by calling e() on both includes. The logic is sound. The trouble is that every name is opaque, so the comments are left explaining r() and d() by letter.

The need is readability. From how they are used, these members line up with the familiar data-binding lifecycle. t builds the binding array, so it is mapBindings. x is the include's containing-binding link, mContainingBinding. J tags the root view, setRootTag. r is invalidateAll, p is hasPendingBindings, L is setVariable, I is setLifecycleOwner, v is onFieldChange, and d is executeBindings. E requests a rebind, so it is requestRebind, and c is notifyPropertyChanged. N registers an observable field, updateRegistration, and M registers LiveData, updateLiveDataRegistration. The .b on the observable booleans is mValue. m reads a color resource, getColorFromResource, and on an include e() is executePendingBindings, while the bare e used as a view in d() is the root view, mRoot.

I could add helper wrappers with readable names that forward to the letters, but that doubles the surface and leaves the overrides under their old names. Because these methods are overrides and hooks of the base class, renaming in place is the only approach that makes the class read like ordinary data-binding code. The base class then has to expose the same names, so this is a coordinated rename. MarketplaceInboxBinding, MyListingsBinding and ArticlesBinding follow the identical pattern and need the same treatment. The static include setup that calls INCLUDES.q becomes setIncludes there, and this file's sIncludes setup probably needs a look for the same call.

This is a pure rename, so every constant and ordering stays as it is. invalidateAll still writes 0x20 rather than OR-ing it in, and the comment explaining why that loses nothing stays true. It still runs last in the constructor, after both includes are assigned, because it reaches into them. setVariable still accepts only id 30 and returns false otherwise. The null-safe reads that default to false when an observable is missing keep the same shape, now through mValue. The include checks in the constructor still guard against null, while invalidateAll and hasPendingBindings still dereference the includes directly. I leave that as it is.

Comments that named r(), d() and p() by letter get updated, and so do the places where invalidateAll, executeBindings and hasPendingBindings are referenced in prose, so those references match the code. The onFieldChange signature keeps its three parameters. Only the name changes; its continuation-line indentation stays as it was. The resource ids passed to getDimension, getColorFromResource and getDrawable stay the same literal values.

A test should pin down that behaviour is unchanged. Constructing the binding should leave hasPendingBindings true. Setting variable 30 should return true and mark work pending, and any other id should return false. Running executePendingBindings should push the empty-state icon and title on the full rebind and cascade to both includes. Toggling the refresh and load-more observables should update the swipe layouts. The project also has to compile with every override resolving against the renamed base methods.